The strategy guide screen drives its pull-to-refresh layout through cryptic single-letter calls such as `n0`, `O` and `W`. It also uses an older trace field and an older screener-filling helper name. This makes the screen hard to read and ties it to names the rest of the app is moving away from. Sibling screens are being moved to the refresh library's readable API.

This screen should do the same, with no change in behaviour:
- refresh stays disabled in the empty state and enabled while data loads;
- the spinner always stops on success, failure or an empty result;
- the page name is still reported for tracing.

Today the activity wires its `SmartRefreshLayout` through methods with names whose meaning is unclear. `loadData` calls `n0(true)`, and `showNoDataView` calls `n0(false)`, so `n0` toggles whether pull-to-refresh is enabled. `O(...)` installs the listener that forwards to `onRefresh`. `W()` runs at the top of both `onReqSuccess` and `onReqFailed`, so it ends the refresh animation. The neighbouring screens are getting the same treatment. There, `W`, `O` and `n0` become `finishRefresh`, `setOnRefreshListener` and `setEnableRefresh`, and the imports point at the library's own `api` and `listener` packages. I follow exactly that mapping here so the whole codebase talks to the layout the same way.

I am deliberately not restructuring anything while renaming. The existing ordering matters. In `onReqSuccess`, `finishRefresh` runs before the null-or-empty check, so a null result or an empty list still stops the spinner before `showNoDataView` disables refresh. `onReqFailed` only finishes the refresh and does nothing else, and that stays. `loadData` enables refresh, and success enables it again after switching from the empty view to the list. I keep both calls rather than trimming the redundant one, because removing it is a separate decision from making the calls readable.

Two other call sites move with the renames elsewhere. First, `onTraceInfo` now writes the page name into `traceKeyValue.key` instead of `pageName`. I need to check that `TraceKeyValue` actually exposes `key`, and that whatever reads it treats `key` as the page identifier. Otherwise tracing for this page would silently lose its name. Second, both the hot-strategy list and the user-strategy list go through `StockFilterUtils.fillScreenerListFields` instead of `fillAllScreeners`. That helper probably does the same field population under a clearer name, but I should confirm the signature takes the same list type and has no extra side effects. The hot list is truncated with `subList(0, 4)` before filling, and that stays as it is.

A test should confirm several things:
- pulling down still invokes `onRefresh`;
- the refresh indicator stops in three cases: a successful non-empty response, a null response, and a failed request;
- the empty state shows with refresh disabled, and a later `loadData` re-enables it;
- `smoothScrollToPosition(0)` fires only when the new user list is strictly longer than the cached one;
- the trace callback still carries `getSensorPageName()`.